SlotPicker cannot be built directly from a layout, a grid size, a window size and a set of arrow-mark sheets. That makes it hard to drop a picker into a screen, such as a row of item templates browsed with the arrow keys. It is also hard to exercise in unit tests. I want a way to create a ready-to-run picker that shows the layout's first sprite centred in the window, with the direction marks around it, and that responds to keys straight away.

The picker's fields (layout, depth, cols, rows, limits, home point, marks, the cursor and token containers, the two tracks) need a single place that wires them up consistently. I'll take the window's w and h as the container size and the limits. The home point is the window's centre. The four marks are built from the sheets in the order up, down, left, right. The left mark's width and the up mark's height become w2 and h2. The token shows only the marks that make sense: up/down when there is more than one row, left/right when there is more than one column. A one-row picker therefore shows no vertical arrows.

The cursor is its own container anchored at home and owned by the picker. It holds whatever the layout picks at the starting column and row. One design point: a sprite runs one slider. I can't hand both axes to the cursor, so the cursor gets the horizontal track and the picker itself gets the vertical one. Both are set with the same parameters. Then I align the cursors, give the token the move delay, and start in STATE_MOVE so keys work at once.

Tests should pin these down. Construction picks column 0 once. RIGHT wraps round to the last column, and the cursor comes back to x 50 in a 100-wide window. The left and right marks sit either side of the sprite. FIRE pauses (state 3) when the layout allows the move, and shakes and returns otherwise. The example midlet also needs the host past its splash. The splash countdown in BaseCanvas probably has to key off the state rather than the tick count.